On the statistics case detail screen, when a case has more than one purpose, the screen shows the first purpose at the top and lists the others below. Afterwards, tapping a doctor acts on the wrong purpose: it gets what should be the second entry instead of the current one. The doctor taps should always act on the case's current purpose, while the earlier-rounds list still shows everything except that first purpose.

Today, when `caseDetail.getPurposes_info()` has more than one entry, the code calls `remove(0)` on caseDetail's own list and hands the same list to the adapter. The comment argues this is harmless because a retry fetches a new CaseDetail. But caseDetail stays in use after this method runs. The doctor click handlers read the current purpose from it, probably via `get(0)`, so once the first entry is gone they act on what was the second purpose. The consultation detail screen has the same pattern and needs the same fix, since its chat button and doctor handlers also read `get(0)` after the removal.

I'll build the adapter's list as a new `ArrayList` from `subList(1, size)`. caseDetail keeps its full list, and the adapter gets its own list that doesn't share the backing list. The `is_pulled` reset and the description placement on the last item then run on that copy. The copy is shallow, so those setters still change the shared `PurposesInfo` objects. That is acceptable because none of them is the first entry the handlers read. The `size() > 1` guard means the copy always has at least one item, so setting the description on its last index is fine. A test should open a case with two or more purposes and tap a doctor. It should check that the action uses the first purpose, and that the list below shows only the remaining purposes with the description on the last one.